The "nothing found" error state in hotel selection still uses its own bitmap illustration and the old generic copy. Its button label is the same one the network and unknown-error blocks use. The state should use the kite design-system icon set and the new wording. Its button should tell the user to change their search, because retrying an empty result does not help.

Today `HotelsSelectionErrorEmpty` passes four slots to `BasicErrorStatusBlock`. The first is an `Image` painted from `R.drawable.hotels_selection_error_empty` with a null content description. Then come title and description texts from `hotels_selection_error_empty_title` and `hotels_selection_error_empty_description`. Last is an action button labelled with the shared `hotels_selection_action_button_text`. The network and unknown-error blocks are being moved the same way, to kite icons and `hs_`-prefixed strings, and both get a refresh label. This block keeps the same slot structure, but its button gets its own "change" label instead. So I replace the image with the kite `Icon(Icons.pencil, null)`, which keeps the null description so screen readers still skip it. I point the texts at `hs_error_empty_main_text`, `hs_error_empty_secondary_text` and `hs_error_not_found_change_button_text`. The `Image` and `painterResource` imports then go.

The kite `Icon` may size and tint itself differently from the raw `Image`, so the layout needs a visual check in previews. The new string keys must exist in the resources. The old drawables and strings will probably be orphaned; I need to check for other users before deleting them. The comment above the button calling its label shared with the other two blocks becomes stale and needs a look. A screenshot or preview test should pin the icon and the three texts, including that this button's label differs from the refresh label.